A standard-font metrics object shares its width table with the global per-face data. Any change to one font's widths leaks into every later font of that face, and measurements drift across fonts and documents. Each font should own its widths.

When a standard font's metrics are built, the SimpleFontMetrics gets StandardFontData.charWidths[standardFontIndex] directly, which is the same array object every other font of that face receives. StandardFontData now fills these tables from the AFM files when the class loads, and PDFFont.measureString now sums getCharWidth. So the shared array carries real numbers that measuring and TJ offsets depend on. If the "apply metrics" step that follows, or anything later, writes into the metrics' widths, it probably corrupts the static table for the life of the JVM.

I'll clone the row at this call site instead of making setWidths copy defensively. setWidths probably has other callers that hand over an array they own, and copying there would cost them for nothing. A row of a width table is a flat array, so clone copies the values and is enough. A test should build two fonts of one face, change the first one's widths, and check that the second font and StandardFontData still hold the AFM widths.